The floating layer in this activity delegate misbehaves in several ways. When the feature is disabled, the tip and animation hide, but touches are still intercepted as if the layer were active. The repeating arrow animation keeps running after the layer closes and even after the activity is destroyed. The screenshot path can crash: it fails outright when the view capture returns nothing, and cropping fails when the capture is narrower or shorter than the crop size assumed from the screen width. Disabling should fully stop the layer, animations should stop with it, and screenshots should never crash.

Today the enable runnable calls initViews, which acts only while mContent is unset, and the disable runnable calls hideFloatLayerTip but deliberately leaves mContent in place. Its own comment says touch handling keeps running. So after disabling, the layer is invisible but still reacting to gestures, which is the opposite of what disabling should mean. Re-enabling also does nothing, because initViews sees mContent already set and returns early.

I want to clear mContent in the disable path right after hiding the tip. That stops touch handling, and it lets a later enable rebuild the views. That makes "once per enabled period" the real contract, so the comments in both runnables need to say that. I still need to look at whether every touch path guards on mContent being null. The old comment suggests touch handling keys off it, but the null checks themselves need confirming.

The arrow ObjectAnimator is built with ValueAnimator.INFINITE repeats in REVERSE mode, started, and then dropped. Nothing can ever stop it, so it keeps ticking after the close animation hides the animation layout and after onDestroy, and it holds the target view the whole time. I plan to keep the animator in a field and add a small helper that cancels it and nulls the field. I'll call that helper in three places: in onDestroy, in the close animator's end callback where mFloatingLayerAnimationLayout goes GONE, and just before a new arrow animator is stored. The last call matters because showing the animation twice would otherwise orphan the first infinite animator. Keeping a single field is simpler than tagging the view or tracking every animator.

For the screenshot, genBitmapFromView can evidently yield null, and the result goes straight into cacheBitmap and the visibility change. An early return skips the screenshot UI quietly instead of crashing. In the background crop, width comes from ActivityUtils.getScreenWidth and height is width * 80 / 64. Bitmap.createBitmap throws if that region goes past the source, which happens when the decor-view capture is smaller than the screen width or shorter than the derived height, for example in multi-window or a short window. I'll clamp the width to bmp.getWidth() and the height to bmp.getHeight(). When the capture is too short, the result no longer matches 64:80 exactly. I accept that over a crash, and the comment should say the ratio holds only when the capture is tall enough. The later scaling should tolerate that, but I'll check how it derives its display size.

Tests should pin down several behaviours. After disable, touches no longer drive the layer, and a following enable builds the views again. After closing the layer, or after onDestroy, the arrow animator is no longer running. Showing the animation twice leaves only one running animator. A null capture does not throw and leaves the screenshot layout hidden. A capture smaller than the screen width, or shorter than width * 80 / 64, crops without an exception.